Entries inside a password-protected ZIP attachment of a mail cannot be opened from the ZIP entry list today. Opening such an entry should ask for the archive's read password only, with no write-password field. A wrong password must be refused by the server, leaving the user on the entry list so they can try again. The right password should open the entry in the viewer like any other entry.

The end-to-end test mailZipAttachmentListsEntriesAndOpensOne already opens a mail's ZIP attachment, waits for ZipAttachListActivity to list the entries, taps "plan/schedule.txt", and checks that SvgtActivity appears with no "#Alert_Message". What it does not cover is the protected case. The test fixture probably needs a mail whose attachment holds an entry like "budget/costs.txt" under a read password of "budget1". The entry list then needs to show the password dialog when that entry is tapped. The dialog is probably the same one used for protected files, which has both ed_password and ed_password_for_write, so for ZIP entries I hide the write field instead of building a second dialog. The password goes to the server with the entry request, and the server decides whether it is right. The client does not check it.

I extend the existing test rather than adding a new one, because it already has the mail and the list open. It goes back to the list, taps the protected entry, and asserts that "field #ed_password:" is shown and "#ed_password_for_write" is not. Then it enters the wrong password "budget2" and confirms that tapping the entry again asks for the password again. That proves the refusal keeps the list and nothing is cached. Finally "budget1" must open SvgtActivity.